The add-to-group dialog (AddToGroupDialogZs) has a problem where it positions its views. The top bar's "new" button, title and close icon, and the centred message in the bottom area, all pass their positioning rules through `LayoutParams` constants. Those rules belong to RelativeLayout, not to a LayoutParams class, so the file probably does not compile as it stands. The wanted result is a dialog that builds and lays out as intended: the new button vertically centred, the title centred, the close icon on the right, and the bottom message centred.

In this dialog each header and bottom-area child gets a `LayoutParams` and then a call to `addRule`. Because `addRule` is used, `LayoutParams` here is probably `RelativeLayout.LayoutParams`. The rule verbs passed in are `LayoutParams.CENTER_VERTICAL`, `LayoutParams.CENTER_IN_PARENT` and `LayoutParams.ALIGN_PARENT_RIGHT`. Those verb constants are declared on `RelativeLayout` itself. The nested params class does not inherit them, so the references probably fail to resolve. The fix that fits the code is to name the constants through `RelativeLayout`, so each rule reads `RelativeLayout.CENTER_VERTICAL` and so on. I'll leave the params objects, sizes and margins alone.

The other option the code suggests is to drop rules and use `setGravity` on the children. That would change how each view is positioned and would not match the relative containers these params are written for, so I'm not taking it. The four affected spots are `lp_new`, `lp_title`, `lp_close` and `lp_centerTxt`. I'll confirm `RelativeLayout` is imported in the file and check for any other `LayoutParams.<verb>` use I might miss.

The containers receiving these views need to be relative layouts, or the rules are silently ignored. That still needs a look, especially the parent of `mBottomLayout`. Related code elsewhere is also moving a layout field from LinearLayout to RelativeLayout. A test should check that the file builds. It should then open the dialog and check that the title is centred, the close icon sits at the right edge with its right margin, and the new button is vertically centred with its left margin. After `mBottomLayout` is rebuilt, the centre text should be centred as well.